The shared test helper that starts the game activity leaves behind the permission request the game fires at launch. Tests that check which activities get started, such as the no-network "Settings" path of the SDK init, can't tell their own intents from that leftover. The helper should hand over a clean slate.

Right now game() in JobTest starts UnityMainActivity, calls InitDevice with "GameRoot", and clears ShadowLog so tests see only their own log lines. But the activity apparently starts a permission request on launch, and that intent stays in the Robolectric shadow's queue of started activities. A test like the new TwSdkMgrTest, which probably checks that pressing "Settings" in the no-network dialog opens the system settings, would pick up that permission intent first from getNextStartedActivity.

So I'll clear it the same way the logs are cleared, by calling shadowOf(game).clearNextStartedActivities() inside game(). That means importing Shadows.shadowOf statically and updating the Javadoc to say what gets cleared. Doing it in the helper beats having each test drain the queue itself. Tests that use start() directly, like TestScreenTest with MainActivity, aren't affected. A test should pin down that the next started activity after the dialog action is the one it expects, with no stray permission intent.